`crossingControl` in `NavigationUtils` can report a crossing as free while a robot still holds it. When a row in the typical list is held, the result becomes -1, but free rows in the constraint list then add to it and can lift it back to zero or above. Concurrent calls also race on the shared crossing lists. Robots should only be let through when the crossing is actually free.

Today `crossingControl` reloads the crossing lists into instance fields of this Spring bean on every call, and all callers share them. Two callers at once can therefore reload or scan each other's data mid-run. The simplest fix that matches how the class already keeps its state is to make `crossingControl` synchronized, so one call runs at a time, and to update the class comment to say so. Moving the lists into locals would also work, but other code may read those fields, and I still need to check that. Locking keeps their meaning intact.

The counting bug is in the two scans. Each free matching row does `ret+=1`. A held row sets `ret = -1` and breaks, but only out of the current list. If the typical list hits a held row, the constraint loop then adds 1 for each free row and can turn -1 into 0 or more. That reads as "free" even though someone holds the crossing. I will only add when `ret >= 0`, so -1 sticks once it is set. A held row in the constraint list still forces -1 as before. I am not returning early because the method may have work after the loops, and I need to confirm that first. A test should pin down three things: a held typical row followed by free constraint rows returns -1; all-free rows return their count; and concurrent calls do not interleave.